The monthly invoice-limit check counts the wrong set of invoices. When the invoice template has an InvoiceAllocation field, only ME and UE invoices are left out of the monthly totals. UA and MA invoices are still counted, even though they should be treated like ME and UE. The check also misses billed invoices booked directly on the project that sets the limit, so the branch total for a month comes out too low. The reported excess should cover every invoice of the limiting branch and leave out all four special allocation kinds. Otherwise the warnings are wrong.

In InvoicePeriodLimitUtils, the period-amount check builds a list of query expressions before it fetches invoices. When the template has InvoiceAllocation, it adds a combined expression with two parts, InvoiceAllocation != ME and InvoiceAllocation != UE. The comment above that block already says ME, UE, UA and MA should be excluded, so the code does not do what the comment says. After that, it calls projectUtil.getActualOfType for InvoiceHeader using whatever project projectUtil was built from. That is probably the invoice's own project and not the project that actually carries the limit, so invoices billed on the limiting project fall out of the sum.

The exclusion fix is simple: the combined expression grows from two parts to four, adding UA and MA with the same != form. I am keeping the single combined QueryExpression built with true rather than adding separate expressions, so the grouping semantics stay the same as before. For the retrieval, I resolve the limiting project with getLimitingProject(invoiceHeader) right before the fetch and rebuild projectUtil from it. If that returns null, I keep the existing projectUtil, so invoices without a limiting branch behave as they do now. I still need to check that getLimitingProject returns the branch document that owns the limit and that getActualOfType with its true flags reaches all sub-projects from there. The step that adds the current invoice afterwards stays as it is.

In the tests, the exclusion case in InvoicingTest gets renamed and gains a second March invoice on Project:PJP2 for 900 with allocation UA. The expected message has to stay "exceeded in 3/2026 by 250.50 EUR", which proves UA is excluded just like ME. MA goes through the same expression but has no fixture here; adding one later would be cheap.

The branch-sum test gets a billed March invoice of 100 on Project:PJP1, the limiting project. The expected excess rises from 550.50 to 650.50 EUR. That pins down both that the limiting project's own invoices now count and that nothing else in the March total moved. The existing cancelled and travel-line fixtures should keep being ignored, and both doc comments need to describe the wider behaviour.